The `LoggedInFragment` gets its file provider dependency from the component accessor `getFileAccessProviderAccess()`, whose name is unclear and doesn't match the type it returns or the `injectFileProviderAccess` setter. The file provider should be exposed on `SjComponent` under a name that matches its type, so the injection code reads clearly.

Right now the `LoggedInComponent` members injector takes the value for `injectFileProviderAccess` from `sjComponent.getFileAccessProviderAccess()`. It wraps that value in `Preconditions.checkNotNullFromComponent` like the other dependencies. The accessor name has "Access" twice in a muddled order, and it doesn't match the `FileProviderAccess` type or the injector method. That makes the wiring hard to follow. I'm adding `getFileProviderAccess()` to `SjComponent`, typed with the fully qualified `se.sj.android.FileProviderAccess`. Then I point the `LoggedInFragment` injection at it.

I'm leaving the old `getFileAccessProviderAccess()` on the interface for now. Other components may still call it, so deleting it in the same step could break them. I still need to check those callers and confirm that both accessors return the same binding. The not-null check and every other injected dependency stay as they are. A test should confirm that the injected `LoggedInFragment` gets a non-null `FileProviderAccess` from the new accessor, and that the component graph still compiles with both accessors present.